The binding classes match and notify variables by hard-coded integer ids such as 34 for vm. If the generated variable ids shift when binding variables are added or renamed, setVariable quietly rejects values and notifications go to the wrong property. They should follow the project's generated ids.

Today setVariable in AdapterRecepientsRowBindingImpl compares variableId with the literal 34, and setVm calls notifyPropertyChanged(34). That number is only correct while the generated id table gives vm exactly 34. Once the table is regenerated with a different numbering, setVariable returns false for the real vm id, so the row never gets its RecepientDto, and listeners watching vm miss the change. Other binding classes repeat the same literal pattern: vm in two of them, and also meter, handler, header, visibility, item, template and house. I am fixing them together so no class is left on stale numbers.

I could keep the literals and add comments saying what they stand for, the way some of these classes already do. That still fails silently after any renumbering, so I am referencing the generated constant instead, BR.vm here, imported from ru.valrivik.hcs.BR. The dirty-flag update and requestRebind stay as they are. A test should pass BR.vm to setVariable and expect true and a set vm, and expect false for an unrelated id.